The Robolectric UI tests save screenshots under names with prefixes like "t3-", "t4-" and "t6-", for example "t6-student-profile" or "t3-calendar". Some class comments also carry tags such as "J15" or "J20". These prefixes and tags mean nothing to someone reading the tests or browsing the screenshot output. They look like leftover planning labels. The screenshot names should describe only what the screen shows, such as "student-profile", "father", "calendar" or "exam-schedule". The comments should describe the feature without the tags. That keeps the test output readable and stable as the tests are reorganised.

Each test in ProfileTest calls AppDriver.screenshot with the activity and a name. Every name starts with "t6-": "t6-student-profile", "t6-father", "t6-mother" and "t6-teacher-profile". The same pattern runs through the other test classes. CalendarTest and RoutineTest use "t3-", AssignmentTest and AttendanceTest use "t4-", and FeedbackMessageTest uses "t6-". CalendarTest's class comment begins with "J15:" and RoutineTest's lists "J20", "J21" and "J22". None of these codes are defined anywhere a reader would look, so they are noise. I'll strip each prefix and keep the descriptive remainder, so "t6-mother" becomes "mother" and "t4-attendance-saved" becomes "attendance-saved". I'll also reword those comments without the J-numbers.

One alternative is to replace the prefixes with per-class prefixes such as "profile-father". That would guard against collisions, but it is more churn than needed. I do need to check that the bare names stay unique across the whole suite, in case AppDriver.screenshot writes them all into one place. "student-profile", "teacher-profile", "father", "mother", "feedback", "message", "calendar", "class-routine" and "teacher-routine" all look distinct. "teacher-form" and "teacher-added" in AssignmentTest are generic, so I should grep the remaining test files for clashes before settling. It is also worth checking whether anything outside the tests depends on the old names, such as docs or a collecting script.

This is a rename only. Assertions, waits and the order of steps stay exactly as they are, so no new test is needed. The existing tests should still pass, and the screenshots should appear under the new names.